When a VIP user picks or shoots a new avatar, the upload always sends the full-size original image, even when a compressed copy exists. The upload should use the compressed image when one is available. Also, the photo-picking state can be lost if the activity is recreated during capture, so it must survive recreation.

Right now the avatar success callback clears mFiles, builds a File from result.getImage().getOriginalPath(), and passes it to mPresenter.subAvatar. That ignores any compression TakePhoto has done, so uploads are bigger than they need to be. I'll read getCompressPath() and use it when it is non-empty, otherwise fall back to the original path. TextUtils.isEmpty covers both null and empty strings, which is the case when compression is off or did not run. The Log.w line still logs the original path, and that is fine. I also need to check that TextUtils is imported.

On state: the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). For a normal activity that overload is probably only called when persistableMode is set, so takePhoto's state is probably never saved. Adding the ordinary single-Bundle override, which calls super and then takePhoto.onSaveInstanceState, fixes that. I'm keeping the existing overload because removing it changes nothing I need. A test should check that a compressed path is chosen over the original, that an empty compress path falls back to the original, and that takePhoto state is written into the single-Bundle save.